The category show-all screen, the grid of one category's content tiles, does not fit the app it ships in. Its tile adapter, display dimensions, analytics tracker and event types, content-info destination, action-bar types and dependency checks all point at code the app does not provide in that form, so the screen cannot be built or run. It should work with the app's own components. It should show the category's tiles in a grid. Tapping a tile should record the tap and open that tile's content info, then close the grid. The screen view and the first downward scroll should still be reported.

Today `ShowAllFragment` pulls most of its collaborators from `app.core.common` packages. That covers `CategoryTileAdapter`, `Dimensions`, `AnalyticsTracker`, `AnalyticsEvent4` and `ScreenViewEvent`. It opens content info through `ContentInfoSkeletonActivity.createIntent(activity, contentId, null, isDarkTheme)` and uses `androidx.appcompat.widget.Toolbar`. Other pieces use names whose meaning is unclear: the activity cast to `i`, the action bar typed as `a_2`, the null checks going through `a.o.a.a.b.d.c.b`, and the toolbar inset reset called as `parent.a(0, 0)`. None of these line up with what the app offers, so the fragment has nothing to compile against. The wiring in `onCreate` also builds `ShowAllSubcomponentImpl` with a second null argument, and the app's subcomponent constructor takes only the module.

My fix is to point every reference at the app's real types rather than re-create the common-package ones. The adapter becomes `com.dravivan.android.ui.components.categories.CategoryTileAdapter`. Its listener method is `onTileClicked`, so the override is renamed; it still forwards the tile and `category.getId()` to the presenter. Analytics goes through `com.dravivan.android.app.analytics.AnalyticsTracker.trackEvent(getContext(), event, data)`, with `AnalyticsEvent` and `ScreenViewEvent` from its events package. The screen view no longer goes through a separate `trackScreen`. The content-button event drops its null middle argument. For the direct mParticle scroll event, I copy `scrollEvent.toAttributes()` into a `HashMap` instead of calling a static helper on the tracker. The null checks become `dagger.internal.Preconditions.checkNotNull` with the same message. The action bar work uses the support library's `AppCompatActivity`, `ActionBar` and `Toolbar`, and resets insets with `setContentInsetsAbsolute(0, 0)`.

Content info now opens through `ContentInfoActivity.Companion.createIntent(getActivity(), contentId, isDarkTheme, null, null)`. The argument order differs from the skeleton call, so I have to place `isDarkTheme` third and not slip it into a null slot. The fragment still finishes its activity right after starting content info, so going back does not return to the grid.

`setupActionBar` is a problem. It is marked `@Override`, but the base fragment the app builds has no such hook, and its support action bar can't be set up here. I keep the method so the custom double-line bar logic stays intact, drop the annotation, and leave a comment saying why. Deleting it outright would lose that logic, and keeping the override would not compile.

Behaviour that must not drift: the screen view is still sent from `onCreateView` with topic id and category id, so a re-created view logs again. The scroll listener still fires at most once per fragment, only when `dy > 0`, under the name "Library Scroll". I should also check that mixing the support `Toolbar` with the androidx `RecyclerView` resolves in this build. Other pieces need to exist as well: the presenter, view and subcomponent interfaces, a presenter that tracks and then opens content info, `AppComponentImpl` exposing `schedulerProviderProvider` and the one-argument subcomponent, and `CategoryObject` carrying its tiles and topic name and passable as the "CATEGORY" argument.

A Robolectric test should host the fragment in a plain activity. It gives the fragment a category with two tiles plus a topic id, then measures and lays out the grid. It asserts that the adapter reports two items. After clicking the second child, it asserts three things: the next started activity is `ContentInfoActivity`, its "contentId" extra is "12", and the host activity is finishing. That covers the adapter swap, the click listener rename, the presenter path and the new intent arguments together.